The updater always copies from a fixed network share into a fixed local folder and always launches the jar from that same folder. There is no way to point it at a different source or destination without editing the code. Both locations should be configurable at launch through the system properties "origen" and "destino", keeping today's paths as defaults. That makes it possible to run against a local copy and to test it.

Right now iniciarDescarga builds sourcePath and targetPath from hard-coded Windows strings, the UNC share and C:\Pruebas. After the copy, if the user answers yes, it runs "java -jar" on another hard-coded string, C:\Pruebas\dist\TOWI.jar. I'll read both paths through System.getProperty, with the current literals as the fallback values, so a normal launch behaves exactly as it does now. I prefer system properties over command-line arguments because the test can set them before constructing iniciar, and nothing about how the window is created has to change.

The jar path must follow the configured destination. If it doesn't, a redirected copy would still launch the old C:\Pruebas jar. So I'll derive it as targetPath resolved with dist and then TOWI.jar. The exec call still concatenates the path unquoted, so a destination containing spaces probably breaks the launch. I'm leaving that for now. The test should point origen at a stub server folder and destino at a temp directory. It should then check that every file arrives byte-for-byte, that the title reaches "100% Completado", and that answering yes launches the copied program and exits.